Screens such as the custom conversation fragment and the voice list, reset and verify activities each build their title bar as a plain ConstraintLayout. So code that uses the binding only gets a generic layout, and every screen has to wire up its own title and back button. These screens should share one reusable top bar widget, and their bindings should expose it with its real type so callers can use its API directly.

Right now FragmentCustomConversationBinding declares tvTitle as a ConstraintLayout. The constructor takes it as one, and the bind method looks it up as one through ViewBindings.findChildViewById with R.id.tv_title. The same pattern holds in the other bindings: titleBar in the voice list, and topBar in custom read detail, resetting, resetting verify, custom conversation detail and verify. View binding takes the field type from the tag of the element in each layout's XML. So the real fix is to swap the ConstraintLayout element in each layout for com.dorrinia.tantalk.core.widget.TopBarView. The binding classes follow: the field, constructor parameter and local variable become TopBarView, the ConstraintLayout import goes away, and the TopBarView import comes in.

I keep the ids (tv_title, title_bar, top_bar) as they are, so the field names and the null check that breaks to missingId stay the same. Callers that treated these fields as ConstraintLayout, by reaching into child views by id or calling layout-specific methods, probably need a look. TopBarView may or may not be a ConstraintLayout subclass, so those calls may stop compiling. Each screen should be checked to inflate without a missing-id or class-cast error, and to show its title and back action through the new widget.